When a photo's image can't be decoded, placing its marker on the map crashes the app, because the thumbnail drawing receives no bitmap. One unreadable photo should not take down the whole map. The marker should still appear at the photo's location, just without a picture.

The marker-building code makes a square white canvas. Each side is the scaled 150 width plus 16. It draws mapBitmap at an offset of 8 pixels, then adds a marker whose title is the file's absolute path. The existing comment already says the problem: if both decoders in getPhoto fail, mapBitmap is null, and canvas1.drawBitmap throws. So a single corrupt or unsupported file stops markers from being added.

I could skip the marker entirely or swap in a placeholder image. I'd rather keep the marker and just guard the draw call. The white frame then becomes the icon, so the location and title still show, and no new asset is needed. I'll update the comment to describe the new behaviour. It's probably worth checking whether other callers of getPhoto dereference a null result the same way. A test should feed in a file that neither decoder can read and confirm a marker with that path is added without an exception.